The elevator ticket item model has no place to hold the user id of the person working a ticket, so that id cannot be carried along with the ticket. Its "previous operation" field is also named `Operate`, which breaks Kotlin naming conventions. The model should carry the user id and expose that field in conventional camelCase.

`ElevatorTicketItemEntity` is a Serializable data holder. It keeps person details such as `workerName` and the job number, but it has nothing for a user id. I'm adding `userId` as a non-null String that defaults to empty, placed next to the other person fields. That matches how the other String fields in the class are declared, so callers never deal with null. The previous-operation field is currently `Operate`, capitalised unlike its neighbours, and I'm renaming it to `operate`. The reset routine that clears each field to its default has to use the new name too.

Renaming a property changes its serialized field name, but its JVM accessors stay `getOperate`/`setOperate`. So every Kotlin reference to `Operate` has to be updated, and that still needs a project-wide search. If this entity is filled from JSON or read back from stored Serializable data, the key mapping needs a look as well. A mismatch would quietly leave `operate` empty. Whether the reset routine should also clear `userId` still needs checking. A test should confirm that `userId` and `operate` survive a serialize/deserialize round trip, and that the reset routine sets `operate` back to empty.